The background-task dispatcher is hard to read and maintain. Most of its branches cast their target to classes with one- or two-letter names and then touch fields and methods that are just as unclear: a lock called `a`, a pending value `d`, a sentinel `h`, a call `h(...)` that is really a disconnect, a logger method `g`. Anyone reading a branch has to open several other files to learn what it does. I want the classes, fields and methods these branches rely on to have descriptive names, so each branch reads on its own. Behaviour must not change at all.

The dispatcher switches on `kind` and runs one small action per case against `this.target`. The logic is simple, but almost every case goes through opaque types. `resetPending` locks `qt.a`, reads `qt.d`, writes `qt.h` back and then calls `qt.a(pending)` after the lock is released. The sign-out branch reaches `QL.o`, which is an `M2`, and calls `h` on it. The executor branch logs through `hc.g`. Case 14 walks `hq.g.r` and `zq.a`. The method comment on `resetPending` even has to spell out `d`, `qt.h` and `a()`. Nothing here is broken. The cost is that every reader has to rebuild what each name means.

I am renaming the collaborators rather than adding comments in this file. Comments would drift, and the same unclear names would still show up in every other file that uses these types. So the types get role names. `qt` becomes `ObservableValue`, with `dataLock`, `pendingData`, `NOT_SET` and `setValue`. `QL` becomes `ApiClientRunner`, with `client` and `listeners`. `M2` becomes `ApiClient`, with `disconnect`. `hq` becomes `ListenerRegistration`, with `runner` and `listener`. `zq` becomes `MessengerListener`, with `messenger`. `lf` becomes `DrawableStateView`, with `pendingStateRefresh`. `df` becomes `AnimatingDrawable`, with `animate`. `Ee` becomes `DialogFragment`, with `dialog`. `TE` becomes `ThreadFlag`, with `flag`. `sB` becomes `SearchBarHolder`, `zr` becomes `RouteDialogHolder`, `g1` becomes `GlobalLayoutListener`, `hc` becomes `ErrorLog.log`, and `ip` becomes `WorkerResult`. I leave `ApiClientRunner.g()` under its current name because I do not yet have a clear description of that step. The same goes for the members of `androidx.mediarouter.app.d` (`U`, `M`, `f`), `SearchBar.w`/`o` and `worker.r.j`/`k`. Renaming those is a separate job.

The main thing to protect is `resetPending`. The read and the reset must stay inside one `synchronized` block on the same lock object. The handoff to `setValue` must stay outside that block, so observers never run while the lock is held. After the rename the shape is identical and only the names differ. I also update the method comment so it names `pendingData`, `NOT_SET` and `setValue`. The new `ObservableValue` description says the handoff happens in kind 13. Before relying on that, I still need to confirm how case 13 reaches `resetPending`.

Several casts have to survive the rename. `ListenerRegistration.listener` is typed as `Object`, so the cast to `MessengerListener` stays. `SearchBarHolder.searchBar` is a `View`, so the cast to `SearchBar` stays. The raw `ThreadLocal` cast in case 4 is now redundant but harmless, and I leave it alone. Null handling must not change. Case 5 still returns when `dialog` is null. Case 16 still returns when `U` is null before clearing it. Case 8 still clears the pending runnable before calling `drawableStateChanged`.

Renaming public types and fields reaches well beyond this file. Every file that constructs, extends or reads these classes has to move with them. That includes whatever posts values into `pendingData`, whatever stores `pendingStateRefresh` on the view, and every other caller of the logger and the layout listener. I will search the project for each old identifier. Reflection or string lookups would not be caught by the compiler, so those need a separate check.

For tests, a clean build is the first gate. Beyond that, a small set of behavioural checks is worth having:
- `resetPending` passes the previously pending value to `setValue` and leaves `pendingData` as `NOT_SET`.
- A value posted concurrently is never lost between the read and the reset.
- Kind 5 does nothing when `dialog` is null.
- Kind 4 sets `Boolean.TRUE` on the running thread only.
- Kind 14 removes exactly the entry keyed by the messenger's binder.
- The sign-out branch calls `disconnect` with the class name followed by " disconnecting because it was signed out."